The observer class `CompleteListenerWrapper` is misnamed. It does not wrap a complete listener. It subscribes a Single and sends the emitted value to an onSuccess consumer, and errors go to RxJava's missing-error handler. The name misleads anyone reading the subscribe calls. It should be named for what it does, everywhere it is used.

The class in the observers package delegates SingleObserver and Disposable to a ConsumerSingleObserver built from an onSuccess consumer and Functions.ON_ERROR_MISSING. Nothing about it concerns completion listeners. The old name probably invites confusion with Completable or with Task OnCompleteListener, and CircleCompleteListener uses that Task type right next to it. In CreateGratitudeFragment the instance is handed to WrappingObserver as the success path, next to a separate completion consumer and error callback. That makes the mismatch even more visible. I am renaming it to SuccessObserver and leaving its behaviour untouched: same private constructor, same delegation, same onSuccess-only public constructor.

This is a pure rename, so every reference must move together. That covers imports, constructor calls, the EmptyCompleteCallback subclass, and the nullable fields held by the edit presenters. Any leftover reference would fail to compile, so a full build is the real check. Existing tests that subscribe through these observers should still pass unchanged.